The weekly challenge fragment no longer builds because the helpers and classes it depends on have been renamed or moved. The `ScreenUtils` import points at the old `app.screen` package. The fragment also calls names that no longer match their APIs: the view-model lookup in `AppUtils`, the method that finalises the `ConstraintLayoutHelper` builder, the week adapter's method for setting the task list, and the image-loading call in `ImageBindingUtils`. Bring the fragment in line with the current names so it compiles again. Layout, data binding, the empty-state image and guide behaviour should stay exactly as they are.

Right now `ChallegeWeekFragment` imports `ScreenUtils` from `app.screen` and obtains `SeasonChallegeModule` through `AppUtils.getViewModel(this, ...)`. In landscape-style setup it adds 9dp horizontal padding to `rootLayout`, constrains the recycler view to the parent's start and end through `ConstraintLayoutHelper`, and finalises that builder with `commit()`. When `data.getSign()` is "1" and the week task list is non-empty, it pushes the list with `weekAdapter.setData(...)` and then attaches the adapter. If the sign is "1" but the list is empty, it hides the list, shows `backgroundImage`, loads `getNoDataUrl()` into it with `ImageBindingUtils.loadImage`, and may show the guide.

None of this logic is wrong. The problem is that these names no longer exist on the classes the fragment depends on, so the file does not compile. The fix is to rename each reference: `ScreenUtils` from the `screen` package, `AppUtils.getFragmentViewModelBase`, `.apply()` on the constraint builder, `weekAdapter.setWeekTaskList`, and `ImageBindingUtils.showImageUrl`. I could add shims that keep the old method names, but that would spread duplicate APIs across shared utility classes just to avoid touching one caller. Updating the call sites keeps a single name for each operation.

I still need to confirm that each new name does the same thing as the old one. `getFragmentViewModelBase` should scope the view model to the fragment the way `getViewModel(this, ...)` does. If it scoped to the activity, state would start being shared with sibling fragments. `apply()` has to actually write the constraints to `rootLayout`; `commit()` did that, and the following margin code depends on the updated layout params. `setWeekTaskList` should replace the adapter contents and notify it, as `setData` presumably did, since the adapter is attached right afterwards. `showImageUrl` should accept the same URL-then-ImageView argument order. I also need to check that `ScreenUtils` under `screen` has the same members this fragment uses.

For testing, a build that compiles is the main check. Beyond that, a fragment test should confirm two paths. With a non-empty week list and sign "1", the recycler view gets the adapter and shows every item. With an empty list, the list is gone, `backgroundImage` is visible with the no-data URL requested, and `iconImage` is invisible. A layout assertion on the recycler view's constraints and its 9/14/9/20dp margins would catch it if `apply()` turns out not to be equivalent to `commit()`.